The Goal model exposes two fields under the meaningless names attribute0 and attribute1. Every caller has to know that the first holds the goal's frequency, the name of a daily, weekly or monthly period, and that the second holds the per-period average value. The trackable info screen, the goal creation wizard and the progress calculation all read and write these fields. Readers need comments to follow that code, and a mix-up is easy. The accessors should have names that say what they hold. Stored data and app behaviour must stay exactly as they are.

In this fragment, every decision that depends on the goal's period calls goal.getAttribute0() and compares the result to Frequency.DAILY, WEEKLY or MONTHLY, using name().equals in most places and matchesName in the average dialog. Those decisions are the time interval text, the repeat unit labels, the day/week/month counts, the preselected option in the interval dialog, and the option list in the average dialog. The average is read and written through getAttribute1 and setAttribute1. showAverageOnly shows it with formatInteger and showNumericLayout with formatOneDecimal. The target-to-average path stores the computed value back with setAttribute1. The average-to-target path reads it out again. The average dialog derives its preselected index as (int)(getAttribute1() - 1). The comments in the file explain "attribute0" and "attribute1", which shows the names alone carry no meaning.

The fix is to rename the accessors on Goal. They become getFrequency/setFrequency and getAverageValue/setAverageValue, and the private fields are renamed to match. Each call site in this fragment then uses the new names, and the comments that mention attribute0 or attribute1 are reworded. I could keep the old accessors and add aliases, but two names for one field would keep the confusion alive. A typed Frequency field would be a tempting alternative, but it would change how unmatched strings behave and how the value is stored. That goes beyond a rename, so the field stays a String.

Nothing in the logic may change. Every branch keeps its exact comparison. A frequency string that matches no Frequency name still leaves the labels and interval text untouched. It still preselects daily (option 0) in showTimeIntervalDialog, and the average dialog still falls through to its else branch. The average is still a float. The index arithmetic still truncates toward zero, and an average below 1 still produces a non-positive index, just as before. I am deliberately leaving those behaviours alone.

The same accessors are used elsewhere, so those call sites have to follow. CreateGoalWizardFragment computes the step in updateStepSize and the total in updateTotalNumber from these fields. ProgressManager passes them to calculateWeightedProgress and also uses them in getPeriodCount, getPeriodStart and getPeriodEnd. SqliteGoalDao fills the goal from cursor columns 10 and 11 and writes it back. Storage has to stay the same: the DAO must keep writing to the "attr0" and "attr1" columns and reading from the same cursor indexes, so no database migration is needed. Any other users of getAttribute0/getAttribute1, such as tests or other screens, still need a search. The compiler will catch them once the old methods are gone.

Goal is Serializable. Renaming private fields changes the field names its serialized form uses. That probably only matters if goals are serialized across a version boundary, for example in persisted bundles. I should check whether that happens anywhere, and whether a serialVersionUID is declared, before assuming the change is harmless.

Tests should show that behaviour is unchanged. A goal saved and reloaded through the DAO should keep its frequency string and its average value. For a WEEKLY goal with a known date range, target-to-average and average-to-target should give the same numbers as before. updateRepeatUnitLabels should pick the weekly strings, and an unknown frequency should leave the labels as they were. The average dialog's selected index should still be 2 for an average of 3.0.